The table adapter casts every findViewById result to TextView even though the call already returns the right type. This adds noise and draws lint warnings. The adapter should read cleanly and behave exactly as it does today. The same tidy-up is wanted across the app.

In getView, TableAdapter looks up R.id.textView in two places. One is a freshly inflated grid_row view, which also gets the tdnumberbaseblue50x50 background. The other is a recycled convertView, whose text is set from model.getItem(position). Both lookups wrap the result in an explicit (TextView) cast. Because findViewById is probably generic in the SDK level the project builds against, the target type is inferred from the declaration. The cast is redundant and only produces an "unnecessary cast" warning. Dropping it changes nothing at runtime: the same view is returned and assigned, and the background and text logic stay as they are.

I am keeping this a pure cleanup and not restructuring the inflate-or-recycle branches. Any change there risks behaviour. The same cast removal applies in NextUpdater, TimeUpdater, and MainActivity, including the AdView lookup, so the style is consistent everywhere. I should confirm the compile SDK really provides the generic signature before relying on it. No new test is needed beyond an existing build check that the grid cells still render and update.